The setup guide screen can crash with a NullPointerException when the router's status arrives. This happens on the non-"M" path, when the PPPoE or bridge sub-fragment has not been created yet. Users should get through the guide without the app crashing, even if those sub-fragments are missing.

When the router info comes back, the callback in Guide_1_Fragment has two branches. One uses the "M" fragments. The else branch calls mGuidePppoeFragment.setMsg with the broadband id and password, then sets configTv to the DHCP label. Later, if repeaterStatus != 1, it calls mGuideBridgeFragment.setRepeaterStatus and switches to that fragment. Neither call checks whether the fragment exists. They are probably created lazily or only on some paths, so either reference can still be null when the response lands, and that crashes.

The smallest fix is a null guard at each call site. I don't want to restructure how the fragments are created. For PPPoE I only skip setMsg, so configTv is still set to DHCP. For the bridge, the null check goes into the existing repeaterStatus condition, so the label update and switchFragment are skipped as well. That avoids passing null to switchFragment. A test should send a response while each fragment is null and check that nothing crashes.